The phonetic-symbol screen clears the press highlight on its grids by passing a bare 0 as a colour value. The top menu grid and the five symbol grids each do this: long vowels, short vowels, diphthongs, and voiceless and voiced consonants. A reader has to guess what 0 means, or lean on a nearby comment that says the selector is fully transparent. Other screens in the app are dropping similar magic numbers in favour of named platform or project constants. This screen should state its intent in the same readable way, and its behaviour must not change.

In the grid setup, each GridView gets an adapter with a listener and then a selector of new ColorDrawable(0). That happens six times: for topMenuGrid, longVowelGrid, shortVowelGrid, diphthongGrid, voicelessConsonantGrid and voicedConsonantGrid. The 0 is an ARGB int with alpha zero, so the selector draws nothing and the default press highlight disappears. The code works. The problem is that the literal says "zero" rather than "transparent". Only the comment above the first call explains it, and the other five calls have no explanation at all.

The fix is to write the platform's named colour, Color.TRANSPARENT, in all six places. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT has the value 0, so the drawable and the rendering stay exactly the same. I also considered pulling the repeated "transparent selector" into a helper, or defining a selector in XML. Either would be a bigger refactor than this readability pass needs, and the same kind of literal-to-constant swap is being made elsewhere: player state 6 becomes PlayerEvent.STATE_COMPLETED, -1 becomes PackageManager.PERMISSION_DENIED, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Keeping the six calls inline matches that work.

There are no real edge cases, because the value is the same. The only risk is missing one of the six grids. If that happened, the behaviour would still be correct but the file would be inconsistent. I'll keep the existing comment about the transparent selector, since it still explains why the selector is set, even though the constant now explains what it is. The group indices 0 through 4 passed to YinBiaoAdapter are also bare numbers. Their comment documents them, and naming them would need constants that don't exist yet, so I'll leave them alone in this change.

No other code in this file needs to change. A test doesn't add much beyond a build check here. If I wanted one, an instrumentation check could assert that each grid's selector is a ColorDrawable whose colour equals Color.TRANSPARENT, which pins down that no grid regains a visible press highlight.